The view lookups in InputPopupWindow's setup do not type-check cleanly against the current generic `findViewById`. The untyped call for `inputEt` and the `as TextView` / `as View` casts need to become explicit typed, non-null lookups, so the popup compiles and its fields are non-null.

Right now the setup inflates `pop_window_input` and assigns `inputEt` with a bare `findViewById(R.id.inputEt)`. It assigns `okTv` and `placeView` by casting the untyped result with `as TextView` and `as View`. With the generic `findViewById<T>` returning a platform or nullable type, the bare call gives the compiler nothing to infer from. The casts are also a clumsy way to state the type. All three fields are then used straight away (`isFocusable`, `setOnClickListener`) as non-null.

I'll pass the type parameter explicitly, `findViewById<EditText>`, `<TextView>` and `<View>`, and add `!!`. That keeps the fields non-null and makes a missing id fail at once rather than later. Setting the type on the property alone would also work, but an explicit type at the call site is clearer. The other popups are moving their null checks to `Intrinsics`, which is probably the same cleanup, and two of them, `GoodsShelvesPopup` and `H5SdkPopup`, are having their layout choice opened to subclasses. Any check here only needs to confirm that the popup still inflates and wires its listeners.